The SMS verification callback in the registration screen checks results and events against bare numbers such as -1, 0, 1, 2 and 3. Readers cannot tell which SDK event each branch handles. It should read in SMS SDK terms, with the registration behaviour unchanged.

Right now the handler checks result == -1 for "operation complete" and then branches on event == 3, 2, 1 and 0. Those mean submitting the code (which calls methodRegister), getting the code sent, getting the supported countries, and a last branch that only shows a placeholder toast. Chinese comments explain the -1 and the 3, and nothing explains the other event numbers. The fix is to swap each literal for the SMSSDK constant with the same meaning: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. That keeps the flow as it is and still lets the SDK own the values. The redundant inner result check stays, just renamed.

The last branch is awkward. The event value 0 has no obvious event constant, so I am comparing it against SMSSDK.RESULT_ERROR, which probably also equals 0. I still need to check that each constant really equals the literal it replaces. If any differs, a branch will quietly stop firing. A test should feed each (result, event) pair through the handler and check the right toast or the methodRegister call. The list scroll listener elsewhere gets the same kind of cleanup, using AbsListView scroll-state constants.